The digit-only input filter on the registration screen is hard to read. Its filter method names its parameters arg0 through arg5, so it is unclear which value is the incoming text and which is the existing field content. Readable parameter names are wanted, with no change at all to what the filter accepts or rejects.

The anonymous InputFilter in ABRegisterFragment overrides filter with parameters named arg0 to arg5. The body only uses arg0, the proposed replacement text. It returns "" when the first character is not a letter or digit. It returns the text unchanged if it matches [0-9]+, and returns "" otherwise. The comment above already speaks of "input" and "deletion", but a reader has to map those words onto argN by hand. I am renaming the parameters to Android's own names for this method: source, start, end, dest, dstart, dend. Those names match the framework documentation and make the comment line up with the code.

This is a rename only. The logic stays exactly as it is, including the redundant source.equals("") check, which can never be true inside the non-empty branch. Cleaning that up would be a separate behaviour-neutral change, and I want this one to stay mechanical. Only the override's own signature and body refer to these names, so nothing else needs to change. If a test exists, it should confirm that "98a" and "+91" are still dropped, that digits pass through, and that empty input still returns "".